The ULong serializer doesn't compile against the real kotlinx.serialization library. It depends on a local `Encoder2` type and a `SerialDescriptors`/`BuiltinSerializers` helper that don't correspond to the library API. I want it to build against kotlinx.serialization's actual types while keeping its wire behaviour: an inline "kotlin.ULong" over the long serializer.

Right now `ULongSerializer` takes an `Encoder2` in `serialize` and builds its descriptor through `SerialDescriptors.newDescriptor(BuiltinSerializers.LONG, "kotlin.ULong")`. Neither exists in kotlinx.serialization, and the file has no imports at all. The fix is to import `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and the library's `LongSerializer`, and to switch the signature to `Encoder`. I could go hunting for a `SerialDescriptors`-like helper in the library. Instead I'll construct the descriptor with `NullableDescriptor.inlinePrimitive("kotlin.ULong", LongSerializer.INSTANCE)`, because `NullableDescriptor` is already our `PluginGeneratedSerialDescriptor` subclass. I still need to check that `inlinePrimitive` exists there, or add it, since its constructor now takes a `GeneratedSerializer`.

The encoding itself stays as it is: the raw 64 bits go out, so values above Long.MAX_VALUE appear as negative longs. Sibling serializers such as `GameGroupDtoSerializer` and `CourseHandicapResponseSerializer` get the same migration. A test should round-trip 0, Long.MAX_VALUE and the all-ones value, and it should assert the serial name "kotlin.ULong" and that the descriptor is inline.